The search screen misbehaves in several small ways. Tapping search with an empty or whitespace-only box still fires a query. The hot-keyword buttons pile up as duplicates whenever the hot list is loaded again. When the last page is exactly full, the next page comes back empty but paging stays on, so "load more" never goes away. Pull-to-refresh can start while another load is still running. After a no-results response or a server error, refresh can stay blocked. Search, paging and refresh should behave predictably, so users are not stuck with endless paging or a dead refresh.

Right now the search button's click handler trims the keyword and logs it, then resets skip to 1 and starts a request even when the keyword is empty. I return early on an empty keyword. The hot-key callback creates a new RadioButton for each entry and adds it to hotRG without clearing the group first, so every reload appends another full set. I clear hotRG before the loop.

onRefresh bails out when swipeRefreshView.isLoading() is true. That only reflects the view's own load-more state, not whether our request is still in flight, so a refresh can still race the request on skip. The activity already has an mLoading flag, so I check that instead. That makes it important that every response path clears mLoading, otherwise refresh stays blocked. The empty-result branch that shows noDataLL and the non-success branch that only toasts getMsg() probably leave it set today. I reset it in both. I still need to check that the other branches clear it and that it is set when a request starts.

The paging check treats a page as the last one only when size > 0 && size < DEFAULT_ITEM_SIZE. An empty page therefore falls through to the full-page path, and loadMoreTV stays visible, so the user can keep requesting empty pages forever. I drop the size > 0 part so any short page, empty included, ends paging. An empty first page still gets the no-data view from a check further below. I update the comment to say so.

Tests should cover these cases: an empty keyword sends no request, reloading the hot list leaves exactly one button per keyword, and a full page followed by an empty one hides loadMoreTV. Refresh should be ignored while mLoading is true and should work again after both a no-data response and an error response.